The misc app's Robolectric tests build their `MiscAppHost` (and sign in, where needed) while the test class is being instantiated. Each test should instead get a fresh host during JUnit's normal setup phase. That makes setup order predictable and reports setup failures as setup failures.

Today `PushTokenTest` creates `MiscAppHost()` in a property initializer, and the `@After` method calls `host.stop()`. That initializer runs whenever the runner constructs the test instance. I can't be sure where that falls relative to Robolectric preparing the application and main looper. The host probably also touches shared state such as the Koin `GlobalContext`, since this file imports it. So a failure there would surface as an instantiation error rather than a clean setup failure.

I'll make `host` a `lateinit var` and build it in an `@Before` method. Construction then happens in the standard setup phase, paired with the existing `@After` teardown. The same fix belongs in the sibling tests that use this host. For the ones that sign in, the `signIn("driver")` call moves from the `apply` block into the same `@Before` method, after construction. The tests themselves need no changes. The thing to confirm is that each test still passes, and that none depends on state left over from a previous test's host.